The contract picker in the sue flow calls cryptic adapter and view-holder members such as holder.d() and d_3.a(). This makes it hard to tell what a tap or a data load actually does. Readers need these calls to use the standard RecyclerView names, with behaviour unchanged.

In the contract adapter's click handler, the code reads the tapped row's position through holder.d(), stores it in selectedPosition, and calls d_3.a() to redraw. After that it enables the next-step button. The load callback swaps in the new contracts list and calls contractAdapter.d_3.a(). These are plainly the adapter-position getter and the full data-change notification, under names that say nothing. I'm replacing them with getAdapterPosition() and notifyDataSetChanged(), which are what they stand for. The same substitution is happening in the sibling enter-data fragment and the copy-rule screen, so the naming stays consistent across screens.

I'm keeping the full refresh rather than switching to notifyItemChanged on the old and new positions, as the rule adapter does. That would be a behaviour change, and this pass is meant to be a pure rename. The existing comments still hold: selectedPosition survives a list swap and gets bounds-checked later, and nothing disables the button again. A test should confirm that tapping a row selects it, redraws the list, and enables next-step.